Coroutine scopes and launch-start modes in this code are typed with opaque names like sw.y_2 and sw.z_2. This makes it hard to see that a value is a CoroutineScope or that a launch uses the undispatched start. I want the standard kotlinx.coroutines types used instead, with behaviour unchanged.

Today awaitAndDeliver takes its scope parameter as y_2. It launches the press-reset job through a0_2.x with z_2.UNDISPATCHED as the start mode, then suspends for the down event. Nothing in that signature tells a reader it is a coroutine scope and a start mode. The same opaque names recur in the other places that hold or cast a scope: StateCollectorCoroutine, ServiceHolder, the remembered scopes in the Compose code, and j4. Jobs likewise appear as d1_2. So I am swapping the types consistently, not one site at a time.

In this file I replace two of the sw imports with CoroutineScope and CoroutineStart. I retype the parameter and pass CoroutineStart.UNDISPATCHED. The launch helper a0_2.x stays as it is, so the undispatched ordering is kept. The reset job still runs on this thread up to its first suspension, before the down is awaited. That ordering is what a test should pin down, along with onTap still receiving the up position. Callers that pass a scope probably need their types checked too.